The built-in playlists (recently played, most played, recently added) are identified throughout the code by bare negative ids: -1, -2 and -3. The same literals are repeated across the detail fragment, the playlist presenters and the playlist dialog presenter, so readers must decode them from comments. Some places compare against int literals and others against long literals. I want each built-in playlist identified by one shared, named definition, used the same way everywhere, with no change in behaviour.

Today DetailPlaylistFragment checks playlistId == -3L to decide whether to show the time-threshold selector and whether to restart the loader in onResume, and checks pl.getId() == -3L to decide whether to show file names in the adapter. It also hides the empty-state hint when the id is -1L, -2L or -3L. Other files repeat the same mapping: one PlaylistPresenter builds the built-in Playlist objects with these ids, and the other compares getId() against int literals such as -2. The meaning of each number lives only in comments like "Only list -3 depends on the time threshold", so a typo or a future renumbering would quietly break one site and not the others.

I'm putting named constants on Playlist, ID_RECENT_PLAY, ID_MOST_PLAY and ID_RECENT_ADD, because every site already works on Playlist ids. I prefer this to a helper such as isBuiltIn(), since the call sites branch on each list separately. The values must stay -1, -2 and -3, because ids may be passed through bundles ("PLAYLIST_ID") and parsed from strings. The constants should be long, so comparisons with long ids stay exact. The sites I haven't looked at yet still need to be found and updated. A test should pin the three constant values. It should also check that recently added still shows the time options and reloads on resume, and that the empty hint stays hidden for all three lists.